Logging in this database wrapper, and in several other classes, goes through an in-house `AppLog` writer. The project wants one standard logging facade instead, so that every log call from the close path and the query path goes through the same library and obeys the same tree configuration. The messages and the levels they log at should stay the same.

The `close` path in `SqlDatabaseWrapper` logs two things. At debug level it logs the database path and whether `isOpen()` reports false after `db.close()`. If closing throws, it logs the exception at error level and does not rethrow it. The execute path logs "clearing undo and study queues" at info level whenever the trimmed SQL does not start with "select". All of this goes through `AppLog.log` (a `LogWriter`). Other classes reach the same writer through differently named fields: `logger`, `writer`, `INSTANCE`, `logWriter`. That is why I want to move everything onto Timber, which is a single place to plant trees.

I'll map `debug` to `d`, `info` to `i` and `error` to `e`. Timber's `e(Throwable, String, Object...)` overload keeps the exception attached. The varargs call with the `objArr` array should still expand into the format arguments. I keep the format strings and the close/swallow behaviour unchanged. The other call sites change in the same way, and I add the import everywhere. Afterwards I still need to check that nothing depends on `AppLog` before I retire it. A test should check that a failing close logs at error level without throwing, and that a non-select statement logs the info message.